After deleting a script in the teleprompter list, the reload stacks another observer on the shared script LiveData each time. Later changes then refill the list once per stacked observer. Each change should refill the list exactly once, however many deletes or reloads have happened.

Today getTeleData in TeleFragment calls observe(this, ...) on TaiciDbHelper.getTaiciBeans() with a fresh anonymous Observer every time. The fragment is the lifecycle owner, so updates only arrive while it is active. But nothing removes the earlier observers, so each reload after a delete adds one more, and each onChanged refills the adapter again. A similar leak shows up in TeleprompterSettingsFloatView. It calls observeForever with a new TaiciBeansObserver that is never removed. I plan to hold that observer in a field and remove it in dismiss().

In the fragment, the simplest fix is to call removeObservers(this) just before observing again. That clears only this owner's observers and leaves other owners alone, and it is cheaper than reworking the load into a single registration. In TeleFragmentTest, after deleting a row and idling, I'll check the LiveData's mObservers through ReflectionHelpers and assert its size is exactly 1. That proves the reload replaces the observer instead of adding one.